The group data-access query code does not build. Each query that loads a row looks up its result columns by calling a column-index method directly on the statement object, and that call does not resolve against the SQLite statement API that the rest of the data layer now uses. Groups, categories, default splits, sync state, members and settlements therefore cannot be read by id or listed. The queries should keep mapping columns by name, so column order does not matter and a missing column still fails before any row is read, but they must compile and run.

Every query block in GroupDao_Impl_Query follows the same pattern. It prepares a statement, binds the id with bindText, finds the index of each entity column by name, then steps through rows and builds a GroupEntity, CategoryEntity, DefaultSplitEntity, GroupSyncEntity, MemberEntity or SettlementEntity. Some blocks return a single nullable result. Others return a MutableList that starts empty and stays empty when nothing matches. The column lookups are written as _stmt.getColumnIndexOrThrow("id") and so on, which treats the lookup as a method that belongs to the statement.

That is the cause of the break. As far as I can tell, the statement type has no such member. The name-based lookup that throws on a missing column is a top-level helper in androidx.room3.util, and the companion GroupDao_Impl already imports it from there, together with performSuspending and performInTransactionSuspending. The rest of the data layer is moving off the unrelated imports it had before, such as BundleCompat and WriterJob, and onto the room3 and sqlite APIs. This file has to follow. Otherwise every call site here is an unresolved reference.

I will change each lookup to getColumnIndexOrThrow(_stmt, "name"), passing the statement each block already holds: _stmt, _stmt_1, _stmt_2, _stmt_3, _stmt_5, _stmt_9, _stmt_11, _stmt_12, _stmt_13 and _stmt_14. The column names and the _columnIndexOf… variable names stay as they are, so none of the reading code after the lookups changes. I also need to check whether this file already imports androidx.room3.util.getColumnIndexOrThrow. If it does not, I have to add that import.

The code suggests other routes, and I am not taking them. I could hard-code positional indices, since SELECT * on a known table has a fixed order. That would undo the promise in the comment that column order does not affect the mapping, and any schema change would silently shift fields. I could use a plain index lookup and check for -1 by hand in each block, but that repeats what the helper already does and weakens the guarantee that a missing column fails before any row is read. I could also define my own extension function on the statement so the old call shape keeps working. That would add a project-level shim that hides the library function when the library function is already in use next door.

There are edge cases to keep in mind. The SettlementEntity blocks read fourteen columns, including tzOffsetMinutes, which has a column default of "0", and note, which is nullable. Name lookup has to find these columns wherever they sit. The sync fields updatedAt, deviceId, deleted and dirty come from an embedded SyncMeta, so they are looked up as flat column names, the same as before. In the list queries, an unmatched id must still give an empty list, never null. In the single-row queries, it must still give null.

Tests should run against a real in-memory database. A group written with upsert and read back through byId should match field for field, and an unknown id should return null. The category, member and settlement lists should come back empty for a group with no rows. A settlement should round-trip with a null note and with its tzOffsetMinutes value intact. Sync-state and default-split rows should read back with every column correct. A query run against a table that lacks one of the expected columns should throw before returning anything.